Ad blocking can misbehave while the block list is still loading. The list loads on a background thread, and page requests check it at the same moment. A check can then see a half-filled, unsorted list. It may give a wrong answer or fail outright. Checks should only ever see either nothing or the complete sorted list. The asset file should also be closed once it has been read.

Right now `blockedHosts` is a plain static `ArrayList`. The loader thread appends every line of adBlockList.txt straight into it and sorts it only at the end. Meanwhile `isBlocked` runs `Collections.binarySearch` on that same list from whatever thread handles the request. Until the sort finishes, the list is unsorted, so the search can miss hosts that are present. Worse, an `ArrayList` being grown on one thread while another reads it can produce stale or out-of-range reads. There is also no happens-before edge, so a reader may never see the finished list. The `BufferedReader` is never closed either.

I could wrap the list in a synchronized view or lock around the search. That would add a lock to every request check, only to guard a one-time load. Instead I'll build into a local list, sort it, and assign it to `blockedHosts` in one step. Marking the field `volatile` makes that assignment visible to other threads along with the fully built contents. Readers then see either the initial empty list or the whole sorted one. Try-with-resources closes the reader. The comment in `isBlocked` needs updating to match.

One consequence: the constructor's `isEmpty()` check now stays true until the load is published. A second `AdBlockFilter` created during that window will start its own load. Each load builds the same sorted list and replaces the field wholesale, so the overlap is harmless. I'll note that in the constructor comment rather than add a loading flag.

A test should check that `isBlocked` returns false, without throwing, before the load is published. It should also check that a listed host is found, case-insensitively, once loading completes.